The PatchProxy early-return check at the top of methods uses a different local name in each class: `applyThis` in UiBatchPerf, `o` in the dual-channel classes, `object` in PhoneUtils. This makes the shared pattern harder to read and grep. The same prologue should use one clear, uniform variable name everywhere, with no change in behaviour.

In UiBatchPerf, `now`, `hasValue` and `toPrettyString` each open the same way. They call `PatchProxy.apply` with an index string, and if the returned object is not `PatchProxyResult.class` they cast it and return it. Only after that does the normal body run: `SystemClock.elapsedRealtime()`, `!samples.isEmpty()` and the `"UIBatchPerf," + samples` string. The local holding the proxy result is called `applyThis`. The same idiom in DualChannelManager, DualChannelConfig and PhoneUtils calls it `o` or `object`. Nothing is wrong at runtime. The problem is that one pattern reads three different ways, which makes reviewing and searching across classes noisier.

I'll rename the local to `result` in every such prologue and leave everything else exactly as it is. That means the same apply variant, the same index strings, the same comparison (including PhoneUtils' reversed `PatchProxyResult.class != result` order), the same casts and the same fallthrough bodies. The other classes get the same rename, and the files not covered here probably need a look for leftover spellings. This is a rename of locals only, so behaviour is unchanged. Existing tests should keep passing, and a test need only pin that each method still returns its normal value when no patch applies.